The runnable that posts activity-result and file-session work to the main thread is hard to follow. Its fields are called a, b, c and d, and run() copies them into locals before switching on a number. The first two branches cast the target to n_2 and poke at fields named a, d, e, f and g, so there is no telling from the code which map holds what. I want the runnable and the result registry it drives to use names that say what each field is. Behaviour must stay exactly as it is.

Today m_2 keeps a kind number in a, the target in b, a request code or session serial in c and an argument in d. run() copies all four into locals and switches on the kind. Kind 0 casts the target to n_2 and looks the code up in registry.a to get a key. It reads the callback entry from registry.e. With no callback it removes the key from registry.g, stores the value in registry.f and returns. Otherwise, when registry.d.remove(key) succeeds, it calls onResult. Kind 1 calls resultRegistry.a with the code, result code 0 and an Intent carrying the INTENT_SENDER_REQUEST action. The default branch treats the target as MainActivity and the argument as a file name. It acts only when code equals activity.sessionSerial and the activity is not destroyed.

The logic is fine. The problem is that none of the names carry meaning. I rename the fields to kind, target, code and arg. Renaming only the locals in run() would leave the one-letter names on the fields, which any other code reading them would still see. With the fields renamed, the locals would just repeat them, so I drop them and read the fields directly. That changes nothing, because all four fields are final. Both constructors keep their signatures, and the MainActivity one still sets kind 3.

The registry casts move to a registry type with named maps: requestCodeToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults, plus dispatchResult in place of a. The InitializerFactory holder becomes SynchronousResult and keeps its value field. Every other place that builds or reads n_2 or InitializerFactory needs a look so that it follows the new names. The sibling runnables k_2 and p_2 get the same kind and target renaming, with p_2's third field named argument, so the three read the same way.

Tests should pin down that behaviour holds:
- Kind 0 with no callback registered clears the key from pendingResults, stores the value in parsedPendingResults and does not call onResult.
- Kind 0 with a callback and a launched key delivers the value once and removes the key from launchedKeys.
- Kind 1 dispatches the code with result code 0 and the INTENT_SENDER_REQUEST intent.
- The default branch ignores a serial that does not match, and ignores a destroyed activity.